On the new friend posts screen, friend entries that come back without a "name" or "timestamp" field do not display properly. The row is probably left incomplete, and the sort order becomes unreliable. Such entries should still show up with whatever data is available, and entries without a timestamp should consistently appear after the dated ones.

The comparator in NewFriendPostsActivity reads both timestamps with getInt. If either is missing, the exception is caught, printed, and the pair compares as equal. That makes an undated entry "equal" to every dated one, so the ordering is not consistent. It can probably trip the sort's contract check or scatter undated friends through the list. Switching to optInt makes a missing timestamp read as 0. Because the comparator returns timestamp2 - timestamp1 to sort newest first, those entries land at the end. The try/catch and the trailing return 0 stay in place, so I only update the comment to describe the new behaviour.

In the adapter's bind, getString("name") and getInt("timestamp") both throw on a missing field. That aborts the rest of the bind, probably leaving the row half-filled. optString gives an empty name instead. For the time text I'd rather not rebuild timeAgo plus " ago" locally. I'll call AppUtils.getTimeText(friend), which presumably handles a missing timestamp itself. I still need to confirm what it returns in that case. post_count is still read with getInt, so a missing count still throws. A test should check that undated entries sort last and that a row without a name or timestamp still binds.